The Didomi consent initializer fetches the app settings through an unclear helper, `oi.m_2.B`, instead of the Hilt entry-point lookup the application now supports. It should resolve its settings from the application's component the same way the config initializer does, so consent setup keeps working at app start.

Right now `create` calls `oi.m_2.B` with the context and `AppSettingsEntryPoint`, casts the result to `AppComponent`, and reads `appSettings` before configuring Didomi. `EthanolApplication` now implements Hilt's `GeneratedComponentManager` and hands out its component through an `ApplicationComponentManager`. `AppComponent` implements `AppSettingsEntryPoint` and exposes `appSettings` lazily. The standard way to reach that component from any context is `EntryPointAccessors.fromApplication`. `ConfigInitializer` is moving to that call too, so both initializers should look the component up the same way.

I keep the cast to `AppComponent`, because the entry-point interface declares no members and `appSettings` lives on the component. I considered casting `context.applicationContext` to `EthanolApplication` directly, but that would couple the initializer to the app class. The rest of `create` stays as it is: the operator lookup, the log level and the continuation handling. Elsewhere, I still need to check whether anything else calls `oi.m_2.B`.

A test should start the application the way `EthanolApplicationTest` does and check that this initializer resolves `appSettings` without a cast failure.